Each call to sendPost in HttpUploadTask creates an HTTP client and never releases it. Connections and threads from its connection manager stay open after each upload, so repeated uploads leak resources. The client should be cleaned up after every post, whether it succeeds or fails.

Right now sendPost declares a DefaultHttpClient inside the try block. It sets the protocol version, sends the post, and logs any IOException. The client's connection manager is never shut down. The manager holds pooled connections, so every upload leaves its connections open until garbage collection deals with them, and possibly longer. Since this runs as a Runnable and probably gets called again and again, that adds up.

I'll move the httpclient declaration out of the try block and set it to null, so a finally block can see it. In that finally block I'll call getConnectionManager().shutdown() when the client isn't null. The null check matters because the constructor itself could throw, and then there is nothing to shut down. Putting this in finally covers the success path, the IOException path, and any other catch clauses in the method. I'd rather do that than add shutdown calls to each branch. A test should check that shutdown runs both after a normal response and after an IOException.